After email login, the observer builds the post-login intent by calling the fragment's game-intent builder directly in each branch. The login fragment should expose a single post-login destination that the observer asks for, so it can later be changed in one place without touching the observer.

When the stored app language matches the user's `getAppLang()`, the observer has three branches. One is for a new user, judged by the "isNewUser" pref under "User_ID". One is for a user whose `getLastLogout()` equals "GAME". The last covers everyone else. All three call `emailLoginFragment.startActivity(emailLoginFragment.buildGameIntent())`, so the observer is tied to how the fragment builds the game intent. I'd rather the fragment own the choice of where a logged-in user goes.

I'll add a `getHomeIntent()` accessor on `EmailLoginFragment` that, for now, just returns `buildGameIntent()`. The observer's three branches will call it. Behaviour stays identical: every branch still starts the same activity. I won't collapse the redundant branches here, since they may diverge once the home destination differs by case. The language-mismatch path is left alone. A test should check that each of the three branches starts exactly the intent the fragment returns from its accessor.